Generating a symbol file from an Android .so has two weak spots. A path with a space in a directory name, such as "my libs", should work like any other path. The output zip should appear next to the library, and the log should report success. A library linked from more than one source file should get line entries that stay inside the function they belong to. An address without a symbol should get no entry. A function with no line info should still be listed by name only. Crash reports need to resolve correctly for real multi-file libraries.

The existing SymbolMain tests cover a single-unit x86 library. The new fixture is a 32-bit Arm library built from foo.c and bar.c at -O1 with local symbols discarded. In it, bar.c's unit begins at the address where foo.c's ends. bar.c also has three awkward cases. The static helper half has line rows but no symbol left after discarding locals. The nodebug function last has a symbol but no rows. quarter has several rows that map to the same source line. The space-in-path case comes from how the input path probably reaches whatever reads the ELF and DWARF. That path still needs a look to see whether it gets split or quoted wrongly somewhere.

For two units, I want every line range cut at function boundaries and at the end of each unit. The rule is that a row's range ends at the next row, the next function or the end of its unit, whichever comes first. Rows that fall where there is no symbol, such as half's range at 1290 to 1298, are dropped. Repeated rows that map to one line stay as separate entries, because the expected text keeps all three bar.c:8 rows for quarter. A function with no rows, like last, still gets a name-only entry, so a crash there resolves to a name.

The test should pin the exact tail of the symbol file, starting from the Symbols count of 11. That tail must include the unit boundary at 127c, the missing half range and the name-only last entry. A second test should check success for a library in a "my libs" folder with arch x86. It should confirm that "buglySymbol&x86&libfoo.zip" appears in that folder.